The payment executor still logs through the old logger and its old parameter names, while the rest of the app is moving to the shared core logger. The 3DS redirect error paths need to report through that common logger, keeping the same level, source label, message, exception and extra context. Otherwise these payment failures end up in a separate, inconsistent channel, or stop compiling once the old logger goes away.

The executor imports Logger from the old unnamed package. It calls logger.log in two error branches of the 3DS handling. The first fires when the redirect url contains "prom" but is not accepted as valid. The second fires when the screen state is not Verification3DS. Both use the named arguments tag, message, throwable and extraParams. Other features are already switching to ua.midanor.b2c.core.logger.Logger, whose log function takes caller, msg, error and userInfo. So this file has to follow: change the import and rename the arguments in both calls.

I keep LogLevel.ERROR, the "PaymentExecutorContext" caller string, the message texts, the IllegalStateException payloads and the map entries (url, order_id, screen_state) exactly as they are. Only the destination and parameter names change, and the recorded data stays the same. Since the calls use named arguments, renaming them is enough; reordering is not needed. I still need to check where LogLevel is imported from, because it may also need to come from the core logger package. I also need to check that whatever injects the logger into PaymentExecutor now provides the core type. A test with a fake core Logger should confirm that each branch logs at ERROR with the expected caller, msg, error type and userInfo keys.